The exclude-scan-video screen's injection module builds its presenter with a disposable typed by an unclear name, f.a.d.a. It should use RxJava's CompositeDisposable by its real name, like the other screen modules, so the code is readable and consistent.

Right now ExcludeScanVideoModule.providePresenter creates a new f.a.d.a for each call and hands it to the ExcludeScanVideoPresenter constructor together with the navigator and the view. The Javadoc above the method also refers to f.a.d.a. That name says nothing about what the object is. The same pattern is being replaced with io.reactivex.disposables.CompositeDisposable across the other screen modules, such as license, privacy policy, settings and preview, so this module should match them. The simplest fix is to import CompositeDisposable, use it as the local's type and constructor, and update the doc comment. The fresh-instance-per-call behaviour stays the same.

Other work follows from this. The ExcludeScanVideoPresenter constructor probably still declares an f.a.d.a parameter, and it needs a look. Any calls inside it that use short names like e() and b() should become isDisposed() and dispose(), as PreviewPresenter does. A test should check that two providePresenter calls give presenters with separate CompositeDisposable instances.